The media upload worker no longer builds against the reorganised shared code. The S3 upload helpers, the error logger and the API callback type have moved to new packages. The WorkManager accessor and the way a base request body is turned into a parameter map have also changed. Until this worker follows those APIs, photo, video, screenshot and verification-photo uploads can't ship. It should compile against the current APIs and behave exactly as before. That covers the silent no-op when no WorkManager is available, the review-screenshot request fields, and the success and error handling that clears the reload flag and shows the toasts.

Right now `MediaUploadJob` imports `UploadSignatureBuilder`, `ErrorLogger`, `ImageResizer` and `MediaUploader` from `media.upload.s3.*`, and `ApiCallback` from `com.mingle.twine.utils.callback`. Every companion `enqueue*` helper calls `WorkManagerProvider.getInstance()?.enqueue(...)`. The review calls pass `object : ApiCallback { ... }` as if it were an interface. `sendReviewScreenshot` reads `Base(applicationContext).options` and writes `review_screenshot_url` into it. All of those entry points have been reshaped elsewhere. The signing and resizing helpers now live under `app.core.common`, `ErrorLogger` sits in `shared.core.common.utils`, and the callback package is `com.mingle.twine.utils.callbacks`. So the file simply stops compiling.

The API shifts are small but real. `ApiCallback` is now a class, so each anonymous subclass has to invoke its constructor with `ApiCallback()`. `WorkManagerProvider` now exposes a single `getWorkManager()` accessor. The lucky-spin job, which used `get()`, moves to it as well, so both jobs reach WorkManager the same way. `Base` now produces its request parameters through `toRequestMap()` instead of an `options` property.

I'm updating the call sites directly rather than leaving forwarding aliases in the old packages or keeping a `getInstance()` shim on the provider. Shims would keep two names alive for the same thing, and that split is what already let the two jobs drift apart. The lucky-spin job gets the same treatment: its unclearly named `f_2` consumer and `.a(...)` call become `Consumer` and `observeOn`. Doing it once everywhere is cleaner than carrying aliases.

Several edge cases need care:

- **Nullable WorkManager.** `getWorkManager()` probably still returns a nullable value. I keep the safe call on every enqueue so that, as the comment says, nothing is enqueued and nothing is thrown when no instance exists.
- **`toRequestMap()` mutability.** `sendReviewScreenshot` mutates the result, so it must be a mutable map. I still need to check whether it builds a fresh map or hands back shared state. A fresh map is fine here because it is only used for this one request.
- **`ApiCallback` member defaults.** Now that `ApiCallback` is a class, some members may have default bodies. The comments rely on both callbacks clearing `isReloadingUser` and posting toasts. I must keep overriding both paths in the photo, video, screenshot and verified-photo callbacks, so a default doesn't quietly swallow the error branch.
- **Missing user in `sendReviewScreenshot`.** The `NullPointerException` thrown when there is no current user stays as is, because `uploadScreenshot`'s catch expects it.

Beyond this file, every other user of the old `media.upload.s3` packages, `ApiCallback` implementers, `getInstance()`/`get()` callers and readers of `Base.options` needs a look. They probably all need the same mechanical update.

Tests should pin down the following:

- Each `enqueue*` helper and `enqueuePending` is a no-op without a WorkManager, and each upload helper enqueues a request with the right `ACTION` and `FILE_DATA` when one is present.
- The review-screenshot request carries `review_screenshot_url` alongside the base fields from `toRequestMap()`.
- Completing or failing each review call resets `isReloadingUser` and posts the matching toast on completion.